The check-in barcodes screen loads its stored barcodes through a helper called `F0`, imported from a certificate-transparency library package. That name says nothing about what it does, and the dependency makes no sense for a database query. The screen should load from a clearly named database helper owned by our own common code, and its behaviour should stay the same.

Right now `CheckInBarcodesActivity` builds a query with `SqlQueryBuilder` to select value and name from `check_in_barcode`, ordered by timestamp descending. It passes that query to `F0`, which comes from `com.babylon.certificatetransparency`. It then walks the returned cursor inside `use` and pairs each value with its name, falling back to an empty string when the name is null. Nobody reading the code can tell that `F0` runs a select, and the import ties this screen to an unrelated package. Other repositories, such as `MedicalInfoRepository`, use the same `F0` and `q3` pair, so it makes sense to replace them everywhere in one go.

I'm adding a plain-function wrapper, `runSelect`, in `velrato.android.common.extensions`. It delegates to `Helpers.runSelect` and returns a `Cursor`, so `use` and the cursor loop stay the same. I'm choosing the plain function over a `SqlQuery` receiver extension to keep the call shape identical, because only the import and the name change. I still need to check that `Helpers.runSelect` behaves exactly like `F0` did. A test should confirm that the ordering is unchanged and that a null name still becomes an empty string.